The cloud purchase row in My Center drops users straight onto the list of plans to buy. It gives them no place to see whether they already have a plan, when it lapses, or which cameras it covers. They also cannot add or remove cameras from it.

The row should open a screen for managing the cloud storage plan. That screen shows the plan's status and lets the user add and remove cameras. Buying or renewing a plan stays reachable from that screen.

Right now the my-center tab sends ll_cloud_purchase to CloudPurchaseActivity. That screen only lists plans to buy. Cloud storage needs an entry point that shows the current state first. So I'm adding MyCloudManagerActivity, backed by MyCloudManagerImpl and MyCloudManagerPresenter. On each resume it reads the storage camera info. It shows the plan as none, active or expired, and lists the covered cameras with a delete button on each row. Its btn_add_camera opens a sheet of unbound cameras. Its btn_buy routes to CloudPurchaseActivity, passing str_service_id, so an existing service gets renewed instead of a new one being bought. The purchase screen stays as it is, one step further down, instead of being extended in place. Its job is still only buying.

The my-center tab test maps each row to the screen it should start, so ll_cloud_purchase now has to expect MyCloudManagerActivity. The other rows stay unchanged. The tab's own click wiring also needs to point at the new activity. The route table and manifest probably need a look too.

Separately, the cloud purchase tests should pin down the full flow. They sign in and open the manager, wait for the "no plan" state, buy through btn_buy, and come back to the manager. Then they wait for it to show active and open the add-camera sheet.